The hand-maintained Moshi adapters use a different name for the same thing. Each one has a local int that records which defaulted constructor parameters were actually read from JSON. In this file it is `mask1`, and elsewhere it is `localMask1`, `_mask0` or `maskById`. `mask1` is especially misleading because it suggests a second mask word when there is only the first. The goal is one consistent, accurate name for this local across the adapters, with no behaviour change. That makes the adapters easier to read side by side and to compare with generated ones.

In CarJsonAdapter.fromJson, a local named `mask1` starts at -1. Each bit marks a constructor parameter that is still left to its default. Reading availableLicenseTypes clears bit 6 with 0xffffffbf. Reading parentClassId clears bit 13 with 0xffffdfff. An explicit JSON null clears the bit as well. After the loop, a value of 0xffffdfbf means both defaulted properties were present, so the plain Car constructor is called. Otherwise the synthetic constructor is looked up and invoked with the mask and a null DefaultConstructorMarker as trailing arguments.

The problem is naming only. The suffix in `mask1` implies an index, and this is the first and only mask word. Bits 6 and 13 both fit in one Int, so there is no second one. The comments repeat the wrong index. The other adapters have drifted too: `localMask1`, `_mask0`, `maskById`. Anyone comparing adapters has to check each time that these are the same concept.

I'll rename the local to `mask0` everywhere it is used. That covers the declaration, both `and` updates, the equality check against 0xffffdfbf, and the newInstance argument. I'll also fix the two comments that mention the name: the one explaining that each set bit selects a default, and the one about the trailing mask and null slots. The same rename goes into MemberCarRentalResultJsonAdapter, GetSubscriptionStateResultJsonAdapter, ReturnCarRentalParamsJsonAdapter, ReserveCarRentalV2ResultJsonAdapter and PreviewEditCarRentalResultJsonAdapter. Other adapters probably share the pattern and still need a look. I considered a more descriptive name such as `defaultsMask`. I prefer `mask0` because it reads as "mask word 0" and scales if a class ever has more than 32 parameters. Some adapters already use `_mask0`, so dropping the underscore is the smallest step to consistency. I'm keeping the local rather than pulling the mask logic into a helper, because the adapters follow a flat per-class layout.

Nothing semantic moves. The hex constants, the comparison, and the argument order passed to newInstance stay the same. It matters that the mask stays in the slot right after parentClassId, because the order must match the parameter types looked up for the constructor. Nothing else in the method should be called `mask0`, so the rename shouldn't shadow anything. Because this is a local, no callers or public API are affected.

Tests should confirm behaviour is unchanged. For Car, four cases: JSON with both defaulted keys takes the plain constructor path; JSON missing either one falls back to the defaults; an explicit null for parentClassId yields null rather than the default; and a missing required field still throws missingProperty. The other adapters deserve the same present, absent and explicit-null checks on their single defaulted field.